The syslog file mover can rename a log file that a syslog file logger is still writing to. On systems that do not refuse to rename an open file, an active `.openlog` file gets turned into `.log` and is shipped off while it is still being written. The mover should skip any file a logger currently has open. It should pick the file up only after the logger closes it.

Right now the logger opens a PrintWriter on currentFile and later closes it. Nothing outside the logger can tell which files are open. The mover's renameOpenLog only checks that the file exists and is a regular file before renaming name.openlog to name.log. It relies on the operating system to refuse the rename while the file is open, and not every system does. I'll keep a static, thread-safe set of absolute paths inside SyslogFileLogger, since the mover runs on its own thread. The path is added right after the writer is created, so a failed open never registers. It is removed in close before currentFile is nulled. A package-level isOpen(File) lets the mover ask about a file.

I use absolute paths so the same file matches even if the logger and the mover build their File objects differently. The mover then returns null for an open file, just as it does for a failed rename. I should check that every path that drops the writer goes through close, or a file could stay marked open forever. A test should check that an open file is skipped, and that the same file is renamed once the logger closes it.